The main screen has several rough edges. The periodic update prompt appears even when the server does not flag an update; picking several files in an H5 upload shows nothing, and cancelling the picker leaves the page's file input stuck, so a second attempt fails. If installing a downloaded update fails, the user gets no feedback. The "clear ads" button marks the ad as played even when no rewarded ad is loaded. The upper bottom bar never shows, even for navigation variant "A". Leaving the main screen also leaves it registered for background events and still referenced statically. All of these should behave correctly.

I start with the file chooser, because it breaks uploads outright. `selectH5File` builds a `Uri[]` from `ClipData` when there are several picks, but that array is a local inside the `if` block and is never used. After the block, the code only calls `valueCallback.onReceiveValue` when `getDataString()` is non-null. So a multi-select result, which usually has no data string, is dropped. A cancel never answers the WebView at all. The WebView treats an unanswered callback as a chooser that is still open, so the page cannot open it again. My fix is to declare `uris` once: seed it from the data string when there is one, let a non-null `ClipData` replace it, and always call `onReceiveValue(uris)`, which may be null. Null is the correct way to say "cancelled". In the branch that delivers to every fragment, I also reset each fragment webview's callback to null after delivery. That way a stale callback never gets a second result and the next chooser starts clean. `selectH5File` probably already handles a null callback for fragments that have none; I need to confirm that. The Common/Show web activities get the same "always answer, then clear" treatment, and `MyWebView`'s permission-denied path now answers with null, so every path answers.

Next is the update prompt. `isShow` is the "enough time has passed" check. The `else` branch currently calls `judgeIsShowUpdateDialog()` unconditionally, so the prompt shows on every launch whether or not the time check passed. I keep the throttled path as it is. I gate the other path on `MyApplication.appCommonConfigBean.getVersion().getUpdate()` being "1", so the server decides when the prompt bypasses the timer. I use `TextUtils.equals` so a null flag simply does not match. `getVersion()` itself is assumed non-null at this point. I should check that, because a missing version block would throw here.

In the install step, the catch block calls `e.toString()`, which does nothing. I replace it with a toast, "安装更新包失败", before `hideUpdateDialog()`, so the user knows why nothing happened.

`showAdvertiseFromClear` sets `isPlayAdFromClearEvent = true` before `showJiLiAdvertise()`. If no ad is ready, the flag stays set and a later, unrelated reward would be credited as the clear-ads reward. Setting the flag to `mRewardVideoAd.isAdReady()` ties it to an ad that can actually play. I'm assuming `mRewardVideoAd` is non-null whenever the button is reachable, and I need to verify that. The fragment side now checks `instanceof MainActivity` before casting, because the same fragment can sit in other hosts.

For the bottom bar, `hideOrshowBotomBar` always sets `rg_main_bottom_one` to GONE. The split layout depends on `SplashActivity.bottomNavigationTag`, so I show the bar only when that tag equals "A" and otherwise keep it hidden as today. `cv_bottom` keeps following `isShow`.

Lifecycle is the last piece. `addInBackgroundLisener` registers an anonymous listener that can never be removed, and `mMainActivity` keeps the destroyed activity alive. I store the listener in a field when registering it. In `onDestroy` I call the new `removeOnAppInBackgroundListener` on the tracker and null out `mMainActivity` before `super.onDestroy()`. Tests should cover several things. A chooser result with only `ClipData` should deliver every Uri, and a cancel should deliver null. Each fragment's callback should be null afterwards. The update dialog should be skipped when the time check fails and the flag is not "1". The clear-ads flag should stay false when no ad is ready. After the activity is destroyed, the tracker should no longer hold its listener.